The mail sync manager no longer matches the rest of the app. It still holds the push listener, sync engine, thread store, search index and LiveState wrappers. Meanwhile the app container, the message list and S/MIME services, notification actions and intent handling expect something else. They want it to hold the app-lock vault, the data key store, the PGP key ring, the contact store and StateFlow-based state, and to answer whether accounts are currently locked away. The manager needs to expose what those callers read, under the names they use, so they work against it. Snooze, send-cancel and wake behaviour must stay as they are.

Today MailSyncManager is a final class of lateinit fields and Lazy holders. Several of them point at pieces the rest of the app no longer wires up: settings as MailSyncSettings, executors, and lazies for the push listener, sync engine, thread store and search index. sendState, composeState, selectedState and draftState are LiveState values, and cancelling an outbox send clears progress with sendState.post(null). The container and the service provider now assign a DataKeyStore and read mailSyncManager.dataKeyStore. The new list and certificate services reach contactStore(), scope and registry. So the manager has to carry exactly those fields, or the wiring does not line up.

I'll replace the stale fields with the ones callers assign. appLock becomes an AppLockVault. dataKeyStore replaces executors. cacheHolder holds the EncryptedFileCache. Lazies cover the KeyRing, ContactStore, ProviderHolder and the senders Mailbox. I'll swap their accessors for push(), syncEngine(), search() and threads(). State moves to MutableStateFlow, so clearing send progress becomes a plain assignment of null. The check that it only clears when sendState's id matches stays, and it stays ahead of the outbox lookup. I also need the holders the activity and lists share: the pending intent action, the account an OPEN_INBOX request asked for, the sync bookkeeping, the message-event channel, and a search index that the lock can drop.

Callers read the same things under different names: settingsStore, syncSettings, vault, accounts, accountManager, context, cacheHelper(), messageCache(), repository(), and so on. I could rename every call site instead, but that touches many files for no behavioural gain. Thin read-only aliases over the one backing field keep a single source of truth. The class becomes open because other code probably extends or stubs it. I still need to confirm who relies on that. The extension functions onChange, removeAll and save need importing.

Two questions move onto the manager. The first is whether the accounts are unreachable. That holds when some account's password is sealed in the vault and appLock is not unlocked. It depends on hasVaultedAccount(), whose exact rule I still need to check. The second is whether a session is active. That needs signedIn to be exactly true and the process lifecycle to be at least STARTED. A null signedIn counts as inactive, and so does a backgrounded app.

A few shapes change underneath me. Cancelling notifications for snoozed items now goes through SnoozeStore.asMessages(list), because the notifier takes messages rather than snooze entries. The empty-list early return still runs before any save, cancel or reschedule. notifyWake takes a MessageInfo, and its id comes from message.key().hashCode(), so waking the same message still replaces its earlier notification. When waking snoozes, I read accountStore.accounts directly as a List<Account> after ensureLoaded(). That cast deserves a look, because MailCtrlApp reads the list through accountsState instead. accountColor moves here as a private helper over AccountColors.

Tests should pin down several things. Snoozing an empty list does nothing. Cancelling a send clears sendState only for the matching id, even when the outbox has no entry. The wake notification id is stable for a given key. The locked check is false with no vaulted account, and is also false once the vault is unlocked. The session check is false when signedIn is null or false, or when the process is below STARTED. Each alias should return the same instance as its backing field or lazy.